Some item-preview code in VisualRuleEditors spells out the element type on List.of calls (List.<ItemStack>of) where the compiler can infer it. This noise makes the resolver harder to read and is inconsistent with nearby code. Drop the redundant type witnesses and keep the behavior identical.

The resolver in VisualRuleEditors turns a key into a list of ItemStack previews. For a namespace key, it picks the registry id with the smallest string form and maps it to a single-element list. Otherwise it parses the key with KineticResourceIds.tryParse, looks up the item, and returns either an empty list or a single-element list. Both the map lambda and the empty branch of the ternary carry an explicit List.<ItemStack> witness, but the other empty returns, orElse(List.of()) and the catch branch, already rely on inference. The witnesses add nothing.

I drop both witnesses. I need to confirm the code still compiles. In the ternary, the other branch is List.of(new ItemStack(item)), and the method's return target lets List.of() infer ItemStack. In the map lambda, new ItemStack(...) fixes the element type, so orElse(List.of()) still lines up with Optional<List<ItemStack>>. The behavior should not change, so no new test is needed. An existing test of the preview for a namespace key and for an unknown key would confirm the result is unchanged.